Speed calculations in SpeedProvider carry redundant casts to float and a stray double semicolon in resetSpeed. Related settings and live-stats code has similar needless casts. The noise makes the arithmetic harder to read and draws lint warnings. We want the code tidied so the formulas read plainly, with every computed speed staying exactly as it is today.

In getAverageSpeed, totalDistanceInMeters is already a float. Multiplying by 3.6f and dividing by the long elapsedTimeInSecs promotes the long to float anyway, so both explicit casts do nothing. The same holds for the per-fix speed: distance_in_meters times 3.6f is float arithmetic, and elapsed_seconds is widened when it is divided. resetSpeed ends its null assignment with two semicolons. Removing these changes no value. Division stays in float, so the guard for elapsed 0 and the guard for distance 0 keep their current behaviour, including what happens when fixes arrive less than a second apart. That behaviour is outside the scope of this tidy-up.

The same cleanup goes into the other files. In SettingsUtils, float to double widening happens implicitly in the LatLng constructor. In LiveStatsData, the int casts only compile away cleanly if getDataSetTypeAtPos already returns int, which it probably does. A test should check that getAverageSpeed returns 0 for zero elapsed time and the same km/h values as before, and that resetSpeed still zeroes currentSpeed.